Tests that save a load combination and then pick it in CombdCarga always tap the first row of the names list. Now that the list has default combinations and treats labels that differ only in case as separate names, this picks the wrong one. The test base should pick the saved label itself, and should also stop DrawingView.itramo from carrying over between tests.

The shared test base has a helper that fills in a combination's label and factors in CombdCarga and clicks addcdc. It then taps row 0 of list_cdc twice and expects the screen to finish. That only worked when the saved label was the first name in the list. CombdCarga's test now expects three default names besides the saved ones, so row 0 is probably a default. MainActivity now treats each exact label as its own entry, with no case folding, so the row that is tapped decides icombi. I want the helper to tap the row whose cursor "label" column equals the label it saved. The names load through a cursor, probably asynchronously, so I wait until that label shows up before looking up its position. Looking it up returns -1 when the label is missing, and the wait guards against tapping with that. CombdCarga's test can reuse the lookup to check that "Viga" lands at position 5.

Separately, the per-test reset clears the other static state, such as fuerzapuntualdibujada, inorma and icombi, but not DrawingView.itramo. I fill it with 0 there as well so that one test's spans cannot leak into the next.